In Robolectric-based tests, the shared list that `launch` keeps of launched activities keeps controllers from earlier tests. Each test gets a fresh application, so cleanup then tries to close activities that belong to another test's application. Only the current test's activities should be tracked and closed.

Right now `launch` builds the activity against the application context, calls `setup()`, and appends the controller to the file-level `launched` list. That list lives at top level and outlives a single test. If an earlier test leaves controllers in it, probably because its teardown did not run or did not clear them, the next test inherits them. Robolectric gives each test a fresh application, so those stale activities point at an application that is no longer current. Closing or driving them from the new test is wrong and likely to fail.

I fetch the application once and prune `launched` of any controller whose activity's `application` is not that same instance, using an identity check. That is cheaper and less invasive than changing how teardown is wired. I reuse the fetched app as the intent's context. A test should launch in one test, skip cleanup, launch in the next, and check that only the new activity gets closed.